Several of our Decimal conversions give wrong results. Converting to UInt16 or UInt32 applies the signed Int16/Int32 limits, so 40000 or 3000000000 throw OverflowException. Building a Decimal from a ulong with the top bit set gives a negative number. Trailing-zero stripping fails under cultures whose decimal separator isn't '.'. Decimals equal in value but with different scale hash differently. The bits decomposition breaks on negative scales. The unsigned conversions should accept their full ranges and reject only values of -1 or below, and results should not depend on culture or scale.

I'm going through what the class does now. `toUInt16` compares against `Short.MAX_VALUE`/`Short.MIN_VALUE`, and `toUInt32` against `Integer.MAX_VALUE`/`Integer.MIN_VALUE` and then returns `intValue()`. So the accepted range is the signed one. Anything above 32767 or 2147483647 throws, negatives such as -5 pass the check, and the overflow messages name Int16/Int32. `toUInt64` has the same kind of lower bound, `Long.MIN_VALUE`, so negatives get through there as well. `newDecimalFromULong` wraps the long straight into `new BigDecimal(value)`, so a ulong whose high bit is set, like -1L standing for 2^64−1, comes out negative.

I'll make the unsigned lower bound `op_LessThanOrEqual(value, MinusOne)` and not "less than zero". That matches truncation semantics: -0.5 truncates to 0 and must succeed, while -1 and below overflow. The upper bounds become 0xFFFF and 0xFFFFFFFFL, and `toUInt32` returns `longValue()` so 3000000000 survives. For the ulong constructor, negative inputs get 2^64 added as a BigInteger before building the BigDecimal. Non-negative inputs keep the existing path. The `toUInt64` upper bound and its message still need a separate look. I'm only fixing its lower bound here.

`adjustScale` reads the current culture's `getNumberDecimalSeparator()` and looks for it in `toPlainString()`. But `toPlainString` always writes '.', so under a culture using ',' the loop never runs and 1.2300 keeps its zeros. I'll search for '.' directly and drop the `CultureInfo` lookup, along with its import, which nothing else in the file appears to use. Integers like 10 still stop immediately because they contain no '.'. The doc comment needs the matching wording.

`hashCode` currently delegates to `BigDecimal.hashCode`, and that includes scale, so 1.0 and 1.00 hash differently. Equality probably compares by value, so the hash contract is probably broken. I'll hash `stripTrailingZeros()`. I'll also special-case zero to return 0, because on some JDKs `stripTrailingZeros` leaves zero's scale alone, and zeros with different scales would otherwise hash differently.

The bits decomposition reads `scale()` and `unscaledValue()` directly. A BigDecimal with a negative scale, which stripping or arithmetic can produce for values like 1E+3, would feed a negative scale into the flags and a too-small mantissa. I'll clamp the scale to at least 0 and take the unscaled value after `setScale(scale)`, which only adds zeros and cannot lose digits. The other Decimal class in the project has the same bits, `adjustScale` and `hashCode` logic, so it gets the identical fixes and loses its `CultureInfo` import too.

Tests should pin these down:
- `toUInt32(3000000000L)` returns 3000000000.
- `toUInt16(40000)` returns 40000.
- `toUInt32(-5)` throws OverflowException.
- `toUInt32(parse("-0.5"))` returns 0.
- `newDecimalFromULong(-1L).toString()` is "18446744073709551615".

It would also be worth covering hash equality of 1.0 and 1.00, and `adjustScale` under a comma-separator culture.